In hotel search results, a stay the user has already saved to a trip still shows as unsaved in its row. Rows should reflect that a stay is saved to a trip, so users can tell at a glance which results they have already kept.

Right now `visibleResultsWithAds` in `HotelSearchState` just returns `visibleResults`, because the server serves no ads and the rows are the stays themselves. Each row takes its watch state from the stay object, so a stay in `savedResultIds` still shows whatever `watchState` it came with, not watched. I map over the visible stays. Any stay whose `hotelId` is in `savedResultIds` gets wrapped in a small private class that delegates `HotelSearchResult` to the stay and overrides only `watchState` to `HotelWatchState.WATCHED`. Copying the stay would mean knowing every field. Delegation keeps every other property as it is and keeps the overlay local to what the rows read.

`savedResultIds` is probably a new property. It has to be declared on the state and filled wherever saves to trips are tracked, and I still need to check that. A wrapped row no longer compares equal to the stay or has the stay's runtime type. Any code that matches rows by identity or downcasts them to `StayResult` needs a look. Tests should check that a saved stay's row reports WATCHED, that an unsaved stay is passed through untouched, and that the order of the results is kept.